DialogRewardBindingImpl maps several views through hardcoded numeric resource ids and imports R from com.hhjz.adlib rather than the app's own package. Those literals break whenever resource ids are reassigned, which silently leaves binding slots null. The view map should follow the app's current resources.

Today the static block in DialogRewardBindingImpl fills sViewsWithIds with three raw integers for slots 3, 4 and 5 and another for slot 7, plus R.id.tv_tip1 for slot 6. That R is imported from com.hhjz.adlib. Integer literals like 2131234375 are only valid for one particular resource build. Once the app's ids shift, the lookup misses, and the matching bindings array entry stays null without any error. Pulling R from a library package also ties the binding to ids the app's layout may not carry.

I switch the import to com.ixberia.glidellq.R and replace each literal with its named id: view_e47, view_24f, view_e01 and view_e48. The slot numbers stay the same, and so does the note about slots 1 and 2 being found by tag. The same cleanup applies to the other binding impls. The names are unclear, so I need to confirm that each one exists in the app's R and sits on the right view in the reward dialog layout. A test should inflate the dialog and assert that slots 3 to 7 are non-null.